Loading placeholders across the UI are built from several differently named shimmer composables: ShimmerElement here, and ShimmerView, ShimmerLoading and ImageShimmer elsewhere. The tab loading states should use the single shared shimmer composable that the rest of the app is moving to, so that loading skeletons look and behave the same everywhere and only one entry point needs maintaining.

The tab loading content currently imports ShimmerElement from the shimmer view package and uses it in three places. In TabLoadingContent it draws a row of two bars split three to one by weight, with a spacer between them. In TabTextLoading it draws a single text-height bar whose start padding depends on isAfterSelected. Other screens reach for ShimmerView, ShimmerLoading or ImageShimmer instead, and those are being moved to Shimmer in the same package. This file should follow. Shimmer is probably the consolidated replacement, so switching the import and the three call sites is enough. The modifiers (height, weight, padding) stay exactly as they are, and the layout should not change.

Once every caller has moved, the old ShimmerElement definition should probably go. I still need to check that nothing else references it. A screenshot or UI test of the tab loading state should confirm the three-to-one bar split and the padded text bar still render the same with Shimmer.